The dispatcher reaches UI helpers through scattered, poorly named utility classes. A call named like a report actually starts the loading popup before a document print. A generic state setter is used to enable or disable and dim the save, print and delete controls. Visibility goes through yet another helper. Other parts of the project already use the printer, view and popup utilities for the same jobs. This file should use those same shared helpers, so that the UI behaves the same everywhere and readers are not misled by names.

Right now MultiTypeDispatcher pulls in three helpers: ReportUtil, ViewHelper and ViewStateUtil. ViewHelper.setVisibility shows clOperate when the image edit fragment reports onSelected. ViewStateUtil.setEnabled toggles the delete view when the note list leaves edit mode. It also toggles ivSave, tvSave, ivPrint and tvPrint in DiyActivity. ReportUtil.report(context, 4, text) runs in the DocumentPreviewFragment branch just before the printer model is read and the print type is chosen, 4 for D20 and D21 and 33 for every other model. Judging by where that call sits and what it receives, it brings up the loading indicator for the print. The name "report" hides that.

The cause is drift. Other files are moving to a smaller set of shared utilities: ViewUtils for screen and view helpers, PrinterModelUtils for printer state, and a common KeyboardUtil wrapping the global layout listener. This file still depends on the older names. I want each call site to name what it does. So the loading call becomes PopupUtils.showLoading(context, message), visibility goes through ViewUtils.setVisibility, and enabling goes through PrinterUtils.setViewEnabledWithAlpha. That last name says outright that the control's alpha changes along with its enabled state. I prefer swapping the call sites to the shared utilities over renaming the old classes in place, because the shared ones are what the rest of the codebase calls.

The argument shapes need care. The old report call took a numeric code of 4 that the new loading call does not take. I need to confirm that 4 only chose the loading style and carried no other meaning. I also need to check three behaviours. ViewUtils.setVisibility should treat 0 the same way ViewHelper did, as View.VISIBLE. setViewEnabledWithAlpha should leave the disabled controls looking dimmed, as they did before. The message string resource passed in stays the same. Once no caller is left, the old helper classes can probably go, but I should search the project for other users first.

A test should pin down a few things. The delete view ends up disabled after edit mode is cleared, and the four save and print controls follow the enabled flag together. clOperate becomes visible when the fragment is selected. A loading popup appears before the print request, with the same message text. The D20 and D21 print type choice must stay as it is.